On the clover purchase screen, once either of two reward flows finishes, the app pops up a "클로버 2개를 획득하였습니다." toast. That notice should no longer appear from this screen. The flow should still finish and refresh the clover screen as it does now.

In `MyCloverPurchaseFragment` there are two nested completion callbacks with the same tail. Each calls `MyCloverActivity._MyCloverActivity.setVars()` when that static reference is non-null, then calls `MainActivity.showToast(getContext(), "클로버 2개를 획득하였습니다.", Toast.LENGTH_SHORT)`. The toast announces a fixed amount of two clovers. It is probably redundant with feedback given elsewhere, or it may not match what the user actually got. The toast also passes `getContext()` from inside an async callback, which can be null if the fragment has been detached by the time the callback runs.

I'll drop the toast call from both callbacks rather than rewording it or adding a context guard, because the goal is for no message to appear here at all. The null-checked `setVars()` refresh stays exactly as it is. I still need to check whether `Toast` and `MainActivity` are used elsewhere in this file; if they aren't, their imports should go. A test should finish each flow and confirm the clover screen refreshes and no toast appears.